The guide screen never closes when a Boolean success event is posted, so users stay stuck on it after finishing. The screen can also crash when the server responds without a body. It should close on a true event and ignore empty responses without crashing.

The `close` subscriber is declared with a primitive `boolean` parameter. The event bus probably matches subscribers by the runtime class of the posted object. A posted `true` arrives as a `java.lang.Boolean`, which does not match `boolean.class`, so `close` is never invoked and `finish()` never runs. Declaring the parameter as `Boolean` makes the types line up. The existing `if (isSuccess)` still works through unboxing, and a posted `false` still leaves the page open. Null cannot be posted as an event, so unboxing a null value is probably not a concern.

In the `onResponse` callback, `response.body()` can be null, for example on non-2xx responses. Calling `.bytes()` on it then throws a NullPointerException, and the surrounding try block probably does not catch that. Returning early when the body is null avoids the crash. The cost is that such responses are dropped silently, which matches leaving the screen as it is.

Tests should pin down three things: posting `Boolean.TRUE` finishes the activity, posting `Boolean.FALSE` does not, and a response with a null body neither crashes nor touches the parsing path.